The file downloader in the utils package refers to RxJava types and schedulers by short, unclear names such as `g`, `io.reactivex.a.a` and `io.reactivex.h.a.b()`. These do not match the public RxJava 2 and RxAndroid API the rest of the app is moving to, so the class cannot be built or tested cleanly alongside it. The APK download should keep working as it does today. The network read and file write should stay off the main thread, and success or the "下载失败" failure should reach the listener on the main thread.

Today `FileDownloader` keeps its subscriptions in a field typed `io.reactivex.a.a` and takes a `g<InputStream>` as the success callback. Its download chain subscribes and unsubscribes on `io.reactivex.h.a.b()`, maps the body to its byte stream, and switches to `io.reactivex.h.a.a()` to write the file. It then switches to `io.reactivex.android.b.a.a()` before calling the observer or reporting "下载失败". The shape of the chain is fine. The problem is that these names are unclear and don't line up with the readable RxJava 2 names the presenters and `UccpWebPlugin` are being moved to. `FileDownloadApi` returns a plain `Observable<ResponseBody>`, and `BasePresenter` already uses `CompositeDisposable`, `Consumer`, `Schedulers` and `AndroidSchedulers`.

I'll keep the chain exactly as it is and only swap in the public types. The field becomes a `CompositeDisposable`, the callback becomes a `Consumer<InputStream>`, and `add` replaces `a`. The network steps use `Schedulers.io()`, the write step uses `Schedulers.computation()`, and delivery uses `AndroidSchedulers.mainThread()`. I'm reading the two unclear scheduler calls as io and computation, which seems likely but is worth a second look. Writing the file on io would arguably suit blocking disk work better, but I'm not changing the threading in this pass. The disposables object is also handed to `DownloadProgressInterceptor`, and `DownloadListener.onLengthKnown` probably takes a `CompositeDisposable`. Those signatures need checking so the types agree.

A test should download a known random payload and check several things: the reported content length, that the last progress value is 100, and that the written file is byte-identical. It should also request a missing file and check that the listener receives "下载失败".